When a refund is pushed to JDE, the refund amount written to the f58a5013 table loses its fractional part, so 12.99 lands as 12. The stored amount needs to keep its decimals so JDE records the exact refunded value.

Right now the refund push in JDEOrderServiceImpl builds an F58A5013DO and sets zturat from refundOrder.getAmount().intValue(). The existing comment says it outright: intValue() drops the fraction, so 12.99 is stored as 12. The root cause is that F58A5013DO declares zturat as Integer, so the truncation is forced by the model type. Rounding instead of truncating would still lose cents. So I'll change zturat to BigDecimal and pass getAmount() straight through, which keeps the exact scale. The mapper and column type for zturat probably need a look to be sure they accept a decimal value. zturrf stays a String built from getActualAmount(). That is a separate issue and I'm leaving it alone here.

In refundAndReturnToJdeCarryTheRefund the test already parses a refund with amount 12.99. Before the return push, I'll assert that pushRefundOrder succeeds. Then I'll read zturat back by ztvr01 as a BigDecimal and compare it to 12.99 with compareTo, so any difference in trailing zeros doesn't break the check.